The recharge command's failure paths wrap each `setData` call on a `MemberResult` in casts that do nothing. One example is a cast of the variable to `MemberResult` when it is already declared as that type. Another is a `(String)` cast around a ternary that already yields a String. This noise hides the real logic. The code should read plainly while every failure still emits a result with code 502 and the same message, including the "支付失败" fallback.

In `OnlineRechargeCommand`, each failure branch builds a `MemberResult`, sets code 502, and then calls `((MemberResult) result).setData(...)`, even though `result` is already declared as `MemberResult`. In `emitFailure` there is also `(String)` around `StringUtils2.isEmpty(msg) ? "支付失败" : msg`, and both branches of that ternary are already String. None of these casts changes which method is called or what value is passed. Because `MemberResult` is used raw here, `setData` probably takes the erased parameter type anyway, so the casts don't help the compiler. I'll call `result.setData(...)` directly in the `payStateMsg`, `getErrorMsg()`, and `errMsg` branches and in `emitFailure`.

I'll keep the raw `new MemberResult()` as it is. Parameterizing it as `MemberResult<String>` would be a separate change and could affect how it flows into `resultPublishSubject`. The same kind of cleanup is happening in `MemberDiscountOperationImpl` for `OrderConverter` results, so I'm matching that scope. Behaviour stays the same: code 502 is set, the message is passed through, and `onNext` and `onComplete` run in the same order. A test should check that `emitFailure` emits "支付失败" for an empty msg and emits the given text otherwise, and that the subject completes in both cases.